The instrumented tests that open screens first call AppSetup.init() to get the app and then call Screens.app() on a separate line. The two-step setup is redundant and easy to get out of order. Each test should get its app from one call.

Right now DocumentsTabTest begins by assigning app from AppSetup.init() and then calls Screens.app() and throws away its result. FileMenuTest and FileBrowserTest open the same way. Screens.app() probably already does the app initialisation the tests need, so the extra AppSetup.init() call only repeats setup. It also makes the test depend on a class it doesn't need to know about. I want each test to take app straight from Screens.app(), which is the helper the tests already use for screen work, and then drop the AppSetup import. Keeping AppSetup.init() alone instead would leave the screen helpers set up in a different place from where they are used.

Before I do this I still need to check that Screens.app() returns the same kind of object that app was used as later in the test, and that it covers everything AppSetup.init() did. The rest of DocumentsTabTest stays as it is, starting with the Screens.put calls. The point of the tests stays the same. With only one setup entry point, the searching, selecting, sharing, zipping and renaming flows must behave exactly as they did before.